The tags layout binding, along with the other generated binding bases, extends a project-local inflater base instead of the standard AndroidX data binding class. This keeps the layout from working with the library's binding machinery. It should behave like any other AndroidX-generated binding.

TagsLayoutBinding currently extends BindingInflater and passes its arguments up as root view, slot count 0, then binding component. It holds a single FlexboxLayout in tagsLayout. The comment says it has no variables and no observable slots. Sibling bases such as ItemTitleBinding, ListBinding and ErrorBinding have the same parent and the same argument order, so the switch has to happen across all of them together. Otherwise some layouts would be AndroidX bindings and others would not.

I want ViewDataBinding as the direct parent, not a thin adapter kept over BindingInflater. The catch is that ViewDataBinding's constructor takes the binding component first, then the root, then the count. I keep the slot count at 0 here, matching the comment. The other files keep their own counts, such as 2 for FormFieldItemBinding2 and 3 for RadioItemBinding.

Several imports differ, either binding.BindingInflater or databinding.BindingInflater. Each import needs replacing, and any leftover use of BindingInflater-only members in subclasses still needs a look. A test should inflate the tags layout and confirm tagsLayout is the FlexboxLayout and getRoot returns the passed root.